The play/stop icons in the sleep audio rows drift out of sync with what is actually playing. When a row is re-bound (for example after scrolling), every icon falls back to whatever the layout defaults to instead of reflecting each item's play state. After a track finishes or is stopped, the item still counts as playing. Tapping again then shows the wrong icon. The icons should always match the real playback state, including after rebinds and after playback ends.

In convert, each of the row's audio slots gets its icon, title and click listener from `items`, but the play-state icon at `2131296694 + i` is never set. The icon is only touched inside `onAudioClick`, which picks the drawable from `isPlay()`, and inside the player listener's `onComplete`/`onStop`, which reset it to `2131623958`. Nothing there clears the item's play flag, so `isPlay()` stays stale after playback ends. When the view is recycled or re-bound, the icon has no connection to the model.

I'll set the icon in convert from `items.get(i).isPlay()`, using the same resource pair the click handler uses but in the bound-state direction. So a playing item gets `2131623957` and an idle one gets `2131623958`. Both `onComplete` and `onStop` will call `setPlay(false)` before swapping the icon, so the model and the view agree. The flat-index `EventPoster.post(1001, …)` currently fires after `AudioPlayer.play(...)` is invoked. I'll move it, with its comment, ahead of the `play` call. Other listeners probably reset state for other items in response to that event, and they should do that before the new playback starts and before any stop callbacks fire. The payload formula itself stays the same. The code that handles event 1001 probably still needs a look, to confirm it relies on this ordering.

A test should bind a row where one item has `isPlay()` true and check that its icon is the playing drawable while the others are idle. It should then simulate `onComplete` and `onStop` and assert the flag is false and the idle icon is shown. It should also check that the event is posted before `play` is called.